The profile row code, along with other Compose and data classes, runs its parameter null checks and equality comparisons through a helper called RuntimeChecks. Across the code base these calls are not even consistent: some use checkNotNullParameter, others checkParameterNotNull, and some use isEqual where most use areEqual. We want these checks to go through the standard Kotlin runtime intrinsics that the rest of the stack already depends on. That keeps one consistent set of helpers, and null-check failures get the behaviour and messages developers expect.

Right now profileRowContent, profileRow and createProfileRowState each call RuntimeChecks.checkNotNullParameter early on their non-null arguments. The key-hash block in profileRowContent uses RuntimeChecks.areEqual to decide whether to call updateRememberedValue and apply the composite key hash setter. The file already imports kotlin.Unit and the kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath. Routing through a separate RuntimeChecks class adds a second source of truth for the same semantics. Elsewhere that class is also called under different method names, checkParameterNotNull and isEqual, which makes it unclear whether they really behave alike.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I won't change the empty message argument or the surrounding control flow. One option is to keep RuntimeChecks and make it delegate to Intrinsics. I'd rather go straight to Intrinsics, since the wrapper adds nothing and leaves the naming spread in place. The same swap goes into the radio button composables, the chat list row lambda, ImmediateSize, ItemLoadResult, PolicyViewData and the post attachment delete callback. In those files checkParameterNotNull maps to checkNotNullParameter and isEqual maps to areEqual. Other files probably need the same treatment, and once nothing references RuntimeChecks it can be looked at for removal.

The edge case is behaviour: Intrinsics.areEqual is null-safe and falls back to equals. The remembered-value comparison against a boxed Integer must still skip the apply when the hash matches and fire on insertion or mismatch. A test should pin down that a null modifier, state or onClick throws at entry, and that a null UserInfo is still accepted by createProfileRowState.